Two comments in ProxyVideoManager are confusing. The note on the short-name repository accessors and the section note above the batch proxy-rendering members use labels that mean nothing to a reader. They should plainly say why those members exist, so maintainers are not left guessing.

The class takes its repositories as constructor values, such as scoringRepository, storageRepository and projectRepository. It then exposes them again through getter-only properties with short names: scoringRepo, storageRepo, projectRepo and so on. The doc comment on those getters explains them with an unclear reference ("hplayerj's first shell of this class") instead of their purpose. Further down, a section marker carries an unclear tag, "h345", and the phrase "pending files". It sits above the batch form that renders the proxies a requirement asks for. Neither comment tells a reader why the members are there.

The real reason is simple: other files read the repositories by the short names and call the members in that section. I am rewording both comments to say exactly that. I am not renaming or removing the aliases, because callers elsewhere probably depend on those names, and a rename would spread well beyond this cleanup. Nothing in the code's behaviour changes. There is nothing new for a test to pin down beyond the class still compiling, and existing tests should pass unchanged. Similar unclear tags may exist in other files and probably deserve the same look.